The app-wide speech instance in ModApp is named Speech_2, which says nothing about what it is for and suggests there is a first one somewhere. Readers of ModApp and ModService have to trace its uses to learn that it speaks driving alerts and follows the alert volume preference. Give it a name that states that purpose, with no change in behaviour.

ModApp holds a static Speech field, Speech_2. It is created in onCreate, and the preference listener sets its volume when pref_key_alert_volume changes. ModService uses it to speak R.string.alert_speech when ACTION_ALERT_TRIGGERED arrives. All of its uses are about alerts, so the "_2" suffix tells the reader nothing. I am renaming the field to AlertSpeech, which matches the existing DefaultAlert and CustomAlertDB fields. It stays a public static field instead of moving behind an accessor, because ModService reaches it through ModApp just as it does the other fields, and wrapping only this one would be inconsistent.

This is a pure rename. Construction, setVolume with the Medium fallback, and speak all stay as they are. Every reference has to change in the same step, or the build breaks. I also need to search the rest of the project, for example the concrete App subclass or activities, for any other Speech_2 uses. Since behaviour does not change, a successful compile is the main check.